The share-after-digg switch on the settings screen calls handleShowProduction, a handler that has nothing to do with sharing. Toggling the switch should update the "share when digging" preference so that the screen stays consistent with what the user chose.

Right now SettingAccess2800CheckListener forwards the checked state to activity.handleShowProduction(isChecked). Its doc comment only says it passes the switch state along and gives no hint of which switch it serves. In BaseSettingActivity, the share-on-digg box (shareDiggBox) is set up right after shareFavorBox, which is being rewired to SettingAccess2CheckListener. I expect shareDiggBox to be moved onto this listener the same way. Routing it to a handler named for "show production" would change the wrong state.

My fix is to have the listener call setDiggShareEnabled(isChecked) on the activity and to update the comment so it names the share-on-digg switch. BaseSettingActivity needs to expose setDiggShareEnabled. That method probably persists the value through articleSettings, which is where shareDiggBox reads isShareWhenDiggBury() for its initial state, but I still need to confirm that. I should also make sure no other view still depends on handleShowProduction. A test should toggle the switch and check that the digg-share setting follows the new state in both directions.